The withdrawal-log screen exposes its response handler under the unclear name `handler12`. Each listener that issues withdrawal-log API requests refers to it by that name, so readers cannot tell what it does. Give it a name that says it handles withdrawal-log responses, with no change in behavior.

Right now `withdrawLogActivity` declares a public `Handler handler12` that is an instance of `WithdrawLogHandler`. Three listeners pass it as the callback to `ApiRequest.request`. The click listener does this for request 421, the scroll listener for 420, and the refresh listener for 420 in alt-list mode. The name `handler12` carries no meaning, and the click listener's comment repeats it. I want the field to read as what it is, so I'm renaming it `withdrawLogHandler`, which matches its type.

This is a pure rename. It has to land in the activity and in all three listeners at the same time, or the build breaks. The comment in the click listener gets updated too. I'll still search the project for any other `handler12` references, since another class might also reach into the activity. No behavior changes: the same handler instance still receives the same requests. Compiling is the real check here, because the only runtime risk is a missed reference.